The no-op analytics event logger is written against meaningless single-letter types and methods like a_2, a(), and g.f().b(). That makes it hard to read and to keep in line with the Crashlytics analytics contract. It should use the real Crashlytics logger interface and logging API, and its behaviour should stay the same.

Right now NoOpAnalyticsEventLogger implements an interface called a_2 from the same package and overrides a(String, Bundle). It drops the event and writes one debug line through g.f().b(...). Names like f1.g and a_2 say nothing about their role. Sibling classes such as AnalyticsEventForwarder and FirebaseBreadcrumbReceiver are being moved to the real Crashlytics types in the same pass, so this class should implement AnalyticsEventLogger and override logEvent.

The body stays a discard plus a single Logger.getLogger().d(...) call with the same message text. I keep the message unchanged and don't add any forwarding, because this class is the fallback when Firebase Analytics is absent. Every caller that used a_2 and a() probably needs to move to AnalyticsEventLogger and logEvent, and that still needs a check across the project. A test should confirm that logEvent never throws, accepts a null Bundle, and logs exactly once per call at debug level.